Plane and missile update code uses cryptic local names. Missile calls the seconds elapsed since the last update `u`, and other planes call the same value `spm`, so readers cannot tell at a glance that it is a time step in seconds. Missile's no-op `setActiveAnim` also names its parameter `copyOf`, which hints at copying that never happens. I want consistent, self-explanatory names across the plane classes so the update logic reads the same everywhere. Behaviour must not change.

In `Missile.update`, `u` holds `reference.delta(lastupdatetime)/1000`, the seconds since the last update. It drives three things: the altitude step when the missile is more than 2 units below or above the target (`altitude ± u*ascendRate`, clamped by the atmosphere ceiling or floor and by the target's altitude), and the orientation step `u*currentVelocity/altitude`. The single letter says nothing about units. The sibling planes (PlaneXB31, PlaneMining, PlaneStarter) compute the same quantity under the name `spm`, so the same concept goes by two opaque names. I'm settling on `elapsedSeconds` in all of them. In Missile that is a pure rename: the expression and every use keep their form, so altitude and orientation come out identical. I also rename the unused parameter of the empty `setActiveAnim` from `copyOf` to `anim`, matching `setColonizeAnim` in PlaneStarter.

The repeated elapsed-time expression in every subclass suggests pulling it into a helper on `Plane`. That would touch the base class and change structure, though, and I want this to stay a naming pass. I still need to check that `Plane` has no field called `elapsedSeconds` that the new local would shadow. The same cleanup in the other planes also swaps numeric action cases for named `Plane` constants, and those constants must carry the old values. A test should pin down Missile's behaviour for a fixed delta: the climb stops at the target's altitude and at the ceiling, and the orientation change equals elapsed time times velocity over altitude, the same as before the rename.